The clinic-profile lookup in the tab grid options screen still reads `MenuFragment.selectedLocationId`. The booking and calendar screens now store the chosen clinic in `MenuFragment.currentLocationId`, so this screen can resolve a different or missing clinic. It should use the same field so every screen agrees on the selected clinic.

The grid options fragment takes the logged-in doctor's profile and asks `LocalDataServiceImpl.getDoctorClinicProfile` for the clinic profile. It uses the doctor id and `MenuFragment.selectedLocationId`. The result decides whether the clinic branch runs and whether the parent-specialities check applies. `BookAppointmentFragment.saveClinicLocation` and `CalendarFragment.saveSelectedClinic` are switching to write `MenuFragment.currentLocationId`. Once they do, `selectedLocationId` is probably never written by these clinic pickers. The lookup here could then see a stale or null id and return no profile, which would quietly skip the clinic-specific options.

The simplest consistent fix is to read `currentLocationId`. Keeping the old field and writing both would leave two sources of truth. The comment above the lookup still names `selectedLocationId` and needs updating, as does the comment in `saveClinicLocation`. I still need to check for any other readers of `selectedLocationId`. I should also check what happens when the id is empty, because the booking screen stores the raw, possibly empty value. A test should select a clinic in the booking or calendar screen and then confirm this screen resolves that same clinic profile.